The pickup list fragment's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as "the detail screen returned OK", the same as other places in the app that are dropping magic numbers for named platform constants.

Right now FPickupList.onActivityResult refreshes only when resultCode is -1, requestCode is 3, and the returned intent has a "refresh" extra set to true. Then it logs and calls requestRemoteData. The -1 is Activity.RESULT_OK, but nothing in the expression says so, so a comment has to do that job. I'll compare against Activity.RESULT_OK, import android.app.Activity in this fragment, and cut the comment down to its intent. Both are the same value, so behaviour doesn't change.

I'm leaving requestCode 3 alone. It's an app-defined code, and renaming it would mean tracking down where the request is launched, so that still needs a look and belongs in separate work. data.hasExtra is still called without a null check. That is worth reviewing later, but it's out of scope here. No new test is needed beyond confirming that returning OK with refresh=true from the detail screen still reloads the list.